The delete flow in the Showsave activity works, but its names give a reader nothing. The field holding the file chosen for deletion is called `ff`. The dialog's "Yes" handler is a class called `Image_View1`. The built dialog is `alertDialog1`. None of these says what it does, and `Image_View1` looks like a view rather than a click listener. I want these renamed so the delete logic can be read at a glance. Behaviour, the dialog text and the toasts must stay exactly as they are.

Each tap on the delete control sets the `ff` field to a `File` for `FilePathStrings[photo_position]` and builds an AlertDialog. The dialog's positive button is a new `Image_View1(ff)`. That constructor ignores its argument. Its `onClick` calls `ff.delete()`, starts `Savwork`, calls finish, and toasts success or failure. The dialog is stored as `alertDialog1` and made non-cancelable before it is shown. The names are the whole problem here: `ff` is opaque, and `Image_View1` hides that it is a `DialogInterface.OnClickListener` for deletion.

I'm doing a pure rename: `ff` becomes `fileToDelete`, `Image_View1` becomes `DeleteListener`, and `alertDialog1` becomes `alertDialog`. The code suggests a further tidy-up, storing the constructor argument in the listener and deleting that instead of reading the outer field. I'm leaving that alone. The existing comment states that the handler deletes whatever the field refers to at tap time, and changing that would be a behaviour change rather than a rename. So the unused constructor parameter stays, and I only update its doc comment to name the new field. The comment about `setCancelable(false)` overriding the builder also stays, with the renamed local.

`DeleteListener` is an inner class and the other names are private or local, so I don't expect references elsewhere. A project-wide search for `Image_View1` is still worth doing in case anything else names it. Nothing observable should change. A test, or a manual check, should confirm three things. Tapping delete then "Yes" removes the file at the current `photo_position`, opens `Savwork`, and shows the same toast. "No" only closes the dialog. Back still doesn't close the dialog.